The inventory list styles its quantity and name labels through helper calls whose names (applyStyle, and elsewhere setLocalizedText and applyText) do not say what they do: set a text colour. Readers misjudge their effect. The calls should be named for that one job, consistently across adapters and panels.

In onBindViewHolder, rarity 1 gets one pair of encoded colour values for qtyView and nameView plus the dark background. Every other rarity gets a second pair and the default background. The helper is called applyStyle here, but the other call sites in the app use three names for what is probably the same operation: passing an encoded value to a TextView so it takes a colour. That guess rests on nearby code in InventoryPanel that sets searchField's colour with Color.parseColor on a decoded value. The names setLocalizedText and applyText are the most misleading. In EconomyAdapter setLocalizedText runs right after setText, which suggests it replaces the text when it most likely only tints it.

I am renaming the calls to a single setTextColor rather than keeping aliases, so that no one guesses among three names again. The encoded constants and the order of calls stay exactly as they are. Before the rename I need to check that the three old helpers really behave the same. Every remaining caller also has to move over, including InventoryPanel, the product adapters, TwitterFeedAdapter and PhoneOverlay. A test should bind rarity 1 and a different rarity and confirm the background resources and label colours. It should also confirm that the label text is never changed by the colour call.